ForceUpdateDialog spells out the fully qualified android.content.SharedPreferences.Editor inline, which clutters the constructor and reads inconsistently with the rest of the file's imports. The type should be imported and referred to by its simple name, with no change in behaviour.

The constructor builds a SharedPreferences.Editor from the activity's private preferences, named after the package, and hands it to ReminderClickListener for the "no" button. Today the declaration writes the full package path, while Context and View are already imported at the top. The fix is to add an import for android.content.SharedPreferences and shorten the declaration. I am not swapping in a local var or changing how the editor is obtained, because the goal is only readability. Nothing else in the class depends on the qualified spelling.

Alongside this, the test side moves the DecodingMedia shadow out of GridDrawingActivityTest into its own class in com.obsaRix.drawing, so StartApp can also register it via @Config. That does not touch this dialog. No new test is needed here. A compile check, plus the existing tests that open the force-update dialog if there are any, is enough to confirm behaviour is unchanged.